Building a dependence graph from an abstract constraint diagram gives a different answer from building it from the diagram as drawn, and printing such a graph fails outright. For the editor's diagrams in boxes d and g, the graph from the abstract unitary diagram should print exactly the same edges as the graph of its drawing. Both views describe one diagram, so reasoning and mappings that work from the abstract form must see the same dependencies as the concrete form.

In DependenceGraph the abstract path does not line up with the concrete one in several places. In the minimal-region step, each entry of min is tested with instanceof Contour, but those entries are zones, so the contour branch probably never fires. The contours have to be taken from each zone through getAllContours and checked one by one. When the start item is an abstract Spider, the code adds its habitat zones, but abstract arrows have the spider itself as their source. The arrow match against those items then finds nothing. The start item should be the spider, and the Javadoc and comments on potentialArrowConsequences need to say so. In the shading step the code walks a zones list, and I want it to be the full list from ud.getZones() at that point. Finally, toString casts every node to ConcreteSpider, which throws on a graph whose nodes are abstract Spiders. It should take the label from either kind of node.

I am not adding a separate abstract graph class. I am making the existing abstract branches behave like the concrete ones, because the wanted result is that both produce identical output. The test in ReadingTreeJobsTest pins exactly that. On the EDT, for the diagrams called d and g, it compares getGraph().toString() of the ConcreteUnitaryDiagram with a new DependenceGraph built from getAbstractUnitaryDiagram(). Box g already has a known set of edges, so it is a useful case. Box d probably adds a second arrangement.